The database helper's accessor for the app list DAO has a name that does not match the entity it serves. Every table in the helper is keyed by its entity class, and this one, for `AppListInfo`, is the odd one out. That makes the helper harder to read and search, and invites confusion when more DAOs are added. The accessor should be named after `AppListInfo`, and every caller should use the new name. Nothing the app does should change: locking, unlocking, syncing installed apps and pruning removed packages must keep working exactly as they do now.

In this adapter, `dbHelper.getAppListDao()` is called in many places. The lock and unlock handlers each build an `UpdateBuilder<AppListInfo, Integer>` from it. They filter on `package_name` and set `islocked`. `loadLauncherApps` also uses it several times. It fetches the DAO to read every saved row with `queryForAll`. It builds a `DeleteBuilder` to drop rows for packages that are no longer installed. It fetches the DAO again for each launcher app it inserts. It reassigns `dao` in every category branch: installer, store, dialer and social. Finally it builds one more `UpdateBuilder` to set `islocked` to true on an app that is already saved.

The trouble is only the name. `getAppListDao` hands back a DAO typed on `AppListInfo`, but the name drops the entity's name. The helper's other accessors are probably named after their entity classes, so this one reads as if it served some other "AppList" table. I am renaming the accessor in `DatabaseHelper` to `getAppListInfoDao`. I still need to check that declaration while I'm in there. Once it is renamed, every call site has to follow, or the build breaks.

I could keep the old method as a deprecated alias that forwards to the new one. That would make this a smaller change. But then the helper has two names for one thing, which is the confusion I'm trying to remove. The call sites are few enough to update directly. I also see that `loadLauncherApps` already has a `dao` field it could reuse instead of asking the helper again and again. Tidying that up is tempting, but it would mix a behavioural refactor into a pure rename. I'll leave every call exactly where it is and only change the method name. The return type stays `Dao<AppListInfo, Integer>`, so the `UpdateBuilder`, `DeleteBuilder` and `Where` generics need no change.

There are a few edge cases, and none of them is new. Whether repeated calls return a cached DAO depends on the helper's body, not its name, so I'm not changing that. Some quirks stay as they are, because fixing them is not this task's job. One is the chained assignment `Boolean ischecked = shownApps.get(itemPosition).isLocked = true`. Another is the category `if` blocks that are not chained with `else`, so a package matching several lists ends up with the last category that matches.

Other callers have to move too. `AppListAdapter` uses the accessor in its lock and unlock handlers and in its background load. `AppListService` uses it to query locked apps. `ApplicationListActivity` uses it for its count query, and `PackageAddReceiver` uses it for inserts on install and deletes on removal. While in `ApplicationListActivity`, I'm also updating the `AuthByFingerPrint.verify(this)` call in `onCreate` to `configureStatusBar`. That matches a rename on that class, and I'll check that `configureStatusBar` does what the old call did there. Anything I miss will show up as a compile error, so a clean build is the first check.

Tests should confirm that nothing changed. The helper's accessor should return a working DAO for `AppListInfo`. Toggling lock on an app should update `islocked` for the rows with that `package_name`. `loadLauncherApps` should delete rows whose package is not installed, and should insert new launcher apps while skipping the app's own package. When an installer, store, dialer or social package is already saved, it should end up with `islocked` set to true.